Our Robolectric tests for the social screens check navigation, adapter item counts and text, but they never check that key views are actually laid out with a real size. A row's user header, the answers count on a question post, the post-type title on the new-question form, or a UGC thumbnail could collapse to zero height or width and every test would still pass. We want the social tests to fail when any of these elements stops being rendered with visible dimensions, so layout regressions get caught along with data and navigation regressions.

Right now the social tests load the questions list, open a question post, open the new-question flow and browse the UGC list. The assertions are about counts, caption text, visibility flags and the current navigation destination. A view whose visibility is VISIBLE but whose size is zero passes all of them. That can happen from a broken constraint, a wrong wrap_content, or a missing image. The related activity test is getting a similar check on `isShown()` for the consultant flow, so the aim is to assert on rendering more directly.

I want to add size checks at points where the tests already wait for content. On the first questions row I check that `ll_user` has a height greater than 0. On the question post destination I check `tv_answers_count`. On the new-question screen I check `tvb_post_type_title`, next to the existing `cb_anonymous` visibility assertion. On the first `rv_ugc` row I check that `iv_item_thumb` has a width greater than 0, after the existing `waitFor` on the adapter. A thumbnail's width is the better measure there, since an image that failed to lay out tends to collapse horizontally. I'm using `getHeight()`/`getWidth() > 0` rather than `getVisibility()` because visibility doesn't catch collapsed layouts.

One caveat is that Robolectric only reports non-zero sizes after a layout pass. These checks depend on `Shell.row` and `shell.view` returning views that have been measured. I think they are, because the RecyclerView already reports its item count and rows can be fetched, but I should still confirm that in Shell. Each assertion goes right after the destination or data it depends on is confirmed, so a failure points at the layout and not at loading or timing.